Replies to a mixture post can't carry pictures at the moment. The reply endpoint takes the content and a field for image addresses, but the pictures a user attaches to a reply never reach the server. They should be uploaded under the post's channel project (dzh or tt), and their addresses should go along with the reply in the order the user picked them.

The uploader class already has the signed upload flow for a single file. It asks `getUploadSign` for a sign using `SIGN_URL` with the upfileElemName and projectName parameters. It then posts a multipart "Filedata" part to `UPLOAD_URL`, with text parts built by `text`. Reply pictures need that same flow run for every selected `Media` of the reply, keeping the result order.

I'll chain each file's sign request into its upload with flatMap, then map the `UploadFileBean` to `getImgInfo().getPrimUri()`. I'll use concatMap and not flatMap over the list, because concatMap runs the uploads one after another and keeps the addresses in selection order. The server probably shows the pictures in that order.

Any error code other than "SUCCESS" throws, which fails the whole list. A reply should not go out quietly missing some of its pictures. `toList().toObservable()` hands the caller one list it can join into the `images` field of `addReply`.

An empty media list comes back as an empty list. The caller in the mixture detail screen still needs to wire this in before replying.

A test should check three things. Addresses come back in input order. One failed upload errors the stream. The subType is sent both as the projectName in the sign request and as the project text part.